The footprint (browsing history) screen misbehaves once more than one page is loaded. After picking a day on the calendar and scrolling to load more, the next page no longer follows that day. Select-all, the checked count and delete only act on the most recent page, and ticking a box can make earlier pages vanish from the list. The calendar also lets through days with no records whenever their month plus day happens to match a day that has records. Every loaded page should behave as one list, and a picked day should stay picked while paging.

Paging keeps two lists. mALLFootprintList is what the user sees across every page. mFootprintList holds only the last response. Most of the selection code works on the wrong one. checkChangeData and checkGroupChangeData rebind mAdapter to mFootprintList, so one checkbox tap can make every earlier page disappear. CheckedCount, checkSelect and deleteBrowsingHistory also walk only mFootprintList, so select-all ticks the last page and delete sends only ids from that page. All of these should use mALLFootprintList, the list the adapter is meant to show, including the CheckedCount call after the response is handled.

The load-more flag is also broken. In the response handler, isloadMore = false sits inside if (!isloadMore), so it does nothing. Once a load more happens, the flag stays true. Every later refresh, such as picking a new day or reloading after a delete, then appends instead of clearing. I will move the reset out of the branch so it runs after every response.

The picked day is lost on paging. monthrocessing runs on every response and, as far as I can tell, sets mYear, mMonth and mDay from the returned day list. The next page request then probably asks for a different date than the one the user tapped. That step still needs a look to confirm. Rather than rework monthrocessing, which may be needed elsewhere for the first load, I will save the three fields before calling it and put them back afterwards. Then paging keeps requesting the day the user chose.

The calendar intercept has two faults. datarocessing2 stores month + day in mMonthToDays, and onCalendarIntercept compares against that sum. So 3/5 and 5/3 match, and many unrelated days get through. Encoding as month * 100 + day fixes this, because day is always under 100 and each month/day pair gets its own value. The year is still not part of the key. That matches what the scheme map and the intercept compare today, so I will leave it alone. The list is also never cleared, so stale days from earlier responses or deleted records stay clickable. It should be cleared at the start of datarocessing2. With an empty list every date is still intercepted, and that stays as it is.

unfoldList loops up to mFootprint_list.getCount(). That counts visible rows, not groups, so with expanded children it asks to expand groups that do not exist. I will read the group count from getExpandableListAdapter(), using zero when no adapter is set yet.

The test should pin down the paging case directly. Seed one record on a recent day and eleven on a day three days back, where eleven is presumably enough to need a second page. Tap the older day and check that only it shows. Call loadMore and check that the second group is the same day and that the two groups hold eleven goods between them. Checks worth keeping nearby: select-all followed by delete removes items from every page, and tapping a checkbox after a load more keeps the earlier groups visible.